Server response codes like 1000 for success are written as bare numbers across many screens, including the certificate-deletion callback in MyCertificateActivity. Readers have to know what 1000 means, and a typo is easy to miss. Success and error checks should read by name, from one shared definition.

In MyCertificateActivity, the delete callback's onSuccess removes the certificate from the adapter only when response.getInt("c") equals 1000. The same literal is repeated in many places: YearCardListActivity, WithDraw, the JSONCallback base class, the login and register screens, the consultation fragments. There are also other codes such as 1003 and 1006. The fix is to take these from the shared ErrorCode class in com.velvato.common.config. That package already sits next to GStoneHttpClient and IJSONCallback, so the common module is the natural home. A local constant in each class would only spread the duplication around.

This should change nothing at runtime. I keep getInt here rather than switching to optInt, so a missing "c" still throws JSONException exactly as it does now, and only the comparison value gets a name. I will probably confirm that ErrorCode.SUCCESS really equals 1000. A test should pin down that a response with c of 1000 still removes the certificate and that any other code leaves the adapter unchanged.